The materials tests can't yet cover the screens that page their files from the servers (JO Academy's and Awa2el's lists) or some of the hub's other lists. Those screens only load the next page when the user scrolls to the end, and some lists are not plain ListViews. Their fields also sit inside holder views next to nested page views. The shared test helpers should handle any list view, reach the end of a list as a user would, and find a holder's own child by id. That would let the new online-files tests run.

Today the shared base for the materials tests offers `layout`, which measures a view at a fixed 1080 by 1920 and lays it out, `titles`, which builds every row through the adapter and collects the titles, and `click`, which builds one row and clicks a view inside it. Both `titles` and `click` take a `ListView`. That is narrower than they need, because all they use is `getAdapter()` and the view as a parent. Any grid or other list view in the materials screens can't go through them.

The paged online lists only ask for more when their last row comes into view. Calling the adapter directly never triggers that. The test has to move the list to its last position and lay it out again so the scroll listener sees the end. So I'm adding `toEnd`: lay out, `setSelection(count - 1)`, lay out again. Tests can call it inside `waitFor` until the next page arrives. I'll widen the parameter types to `AbsListView` rather than adding overloads, since the bodies don't change. `click` still casts the list to `ViewGroup`, which holds for `AbsListView`. Existing callers that pass a `ListView` keep compiling.

Holder views contain their pages' views, so `findViewById` can return a nested view with the same id before the holder's own. `child` checks only the direct children of the root and returns null when none has that id. It assumes the root is a `ViewGroup`. The new tests should pin down that the first page holds 5 rows and that `toEnd` brings the count to 7.